Several methods in CourseRecordPrefs store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In CourseRecordPrefs, getCourseRecordJson reads KEY_COURSE_RECORD with a default of "{}", puts the result in a local named json, and returns it. getCourseRecordListJson does the same with the list key plus UserCache.getAccountIdOrEmpty(). The locals carry no meaning beyond the call itself, so I return the getString call directly. The key, the account suffix and the "{}" default stay exactly as they are, and I keep the comment explaining the list key. getAllCourseRecords also has a json local, but it is used afterwards rather than just returned, so I leave it alone.

The same cleanup applies to a few other classes with the same immediate-return shape, such as isZipped in DownloadEntity and the holder creation in BookInfoAdapter. This is a purely mechanical change, so no new test is needed. Existing tests that check these getters return "{}" when nothing is stored should still pass unchanged.